The shared fill modifiers in the compose layout package go by opaque names such as `c_2.a` and `c_2.c`. A reader of a call site cannot tell whether a modifier fills width or whole size. These names should be descriptive wherever they are used, so layout code can be read and reviewed with confidence.

Here the half-opacity black bar is built by passing `androidx.compose.foundation.layout.c_2.a` to `androidx.compose.foundation.a_2.a`, together with a packed colour. The name says nothing about what the modifier does. Going by the sibling call sites, `c_2.a` is the FillElement used for rows and items that fill the width, and `c_2.c` is the one used where padding comes before filling the whole size. I want these constants moved under readable names, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`, and every reference updated to match. That way the intent of each modifier chain is visible where it is used.

This is a pure rename. The bar's colour, the row measure policy and the button content all stay as they are. Every other user has to switch as well: card items, section headers, lazy items, selectable rows, the explore screen and the card lambda. In the same pass I plan to give the vector type the readable name `ImageVector` in place of `s0.e_2`. Any user of `c_2` I miss will fail to compile, so the build itself shows me what is left. A test should confirm that layouts measure the same as before, with rows filling width and the explore content filling the whole size after its padding.